CompanyE and the search list code still expose state through Java-style getter and setter calls, such as getLatLng(), setLocate and setOnMoreClick. These read awkwardly from Kotlin. Callers should be able to read and assign these values as ordinary Kotlin properties, with no change in behaviour.

In CompanyE, getLatLng() splits location on a comma and parses the two parts as latitude and longitude. It returns null when location is null or blank, and it throws when there is no comma or a part is not numeric. getDistance(locate) calls it to build the distance string. I want this to be a read-only property, latLng, with a custom getter that keeps the same body, so each read still parses fresh from the current location. I choose a getter rather than a stored or lazy value because location might change and the throwing behaviour on bad text has to stay exactly as it is.

Inside the class, getDistance now reads latLng instead of calling the method. Any other callers of getLatLng() elsewhere in the project need a look, because Kotlin callers have to switch to the property. On the adapter side, the search activity moves to locate, onMoreClick and onItemDetailClick as properties, and to BaKuSearchNavListE(itemType = …). A test should pin down that latLng is null for blank input, parses "lat,lng" in that order, and still throws on text with no comma.